The timeout re-login worker exchanges messages with its handler using raw integers for GAKEY_COMMAND_CODE. It accepts 3 as the login command, and it replies with 1 on success and 2 on failure. Nothing in the code says what these numbers mean or ties them to the values the UI side checks. The other worker threads in the app use the same bare-number style. I want every command code this thread reads or sends to come from one named definition for the timeout-logon screen, so that sender and receiver cannot drift apart. The values and behaviour must stay exactly as they are today.

Today run() checks that wParam exists and that GAKEY_COMMAND_CODE is present. It casts the code to int and calls OnCmdFun01 only when the code equals 3. OnCmdFun01 builds a result map and posts it to the handler. On success it sets GAKEY_COMMAND_CODE to 1. When the server reports errors it sets 2, with GAKEY_ERROR_CODE "1" and the messages taken from ErrorList. For an internal server error, and in the outer fallback, it also sets 2 with "服务器内部错误!". The handler has to compare against these same integers, and nothing keeps the two sides in sync.

The same cleanup is happening in OrderDetail05Thread, SelectMenu02Thread and RegisterThread, each against its own per-screen params holder. Those codes differ per screen: 4097/8193/8194 in one, 0x2001/0x1001 and others in another. So a single global enum would not fit. A per-screen constants holder keeps each screen's numbering local. To match that convention I'll use a TIMEOUTLOGONPARAMS holder with COMMAND_LOGIN = 3, COMMAND_LOGIN_SUCCESS = 1 and COMMAND_LOGIN_FAIL = 2. The values must stay plain ints. The payload is a HashMap<String, Object>, and the incoming value is cast with (int), so the constants should be compile-time int constants and the boxing stays the same.

Edge cases: a missing wParam or a missing command code still does nothing. An unknown code still falls through without sending a message. All three failure paths must use the same failure constant, just as they all use 2 today. The handler code for this screen probably still switches on literal 1 and 2, and whatever sends the login request probably still puts a literal 3. Those need a look and should move to the same constants, or the point is lost. I also need to check that the params class exists, or create it, with exactly these values.

A test should pin the numbers. Sending COMMAND_LOGIN should trigger the login path. Success should post a message whose code equals 1, and each failure branch should post 2 with error code "1". The constants themselves should equal 3, 1 and 2, so that any later renumbering is deliberate.